The shared string helper in com.talnodex.lib.common.utils is now StringUtils, not StringUtil. Code that still imports or calls the old name fails to compile. The biz-phone list adapter is one of those places: it uses the old name for its type checks on a row click and when binding the avatar. It, and every other caller across the app, should use the current name so the build works again, with no change in behaviour.

The adapter imports com.talnodex.lib.common.utils.StringUtil and calls StringUtil.isEqual on a BizPhone's type in three places. In the click handler, type "0" opens SingleCallDetailActivity and type "1" opens MeetingCallDetailActivity. When binding, type "0" (a direct call) shows the first member's avatar. With the class now named StringUtils, both the import and those calls break. The fix is a pure rename: swap the import and each qualifier and keep the arguments. That keeps the exact null-handling semantics of isEqual. I could instead inline the checks with "0".equals(...) or TextUtils.equals. That would also compile, but it could quietly change how a null type compares and would leave this file inconsistent with the rest of the codebase. The same rename is needed elsewhere. That includes BizPhoneCallActivity.start, NAttendanceManageActivity.setCurrentDate, CustomerContactListFragment's pinyin fallback, ProductStandardAdapter's price formatting and probably further callers.

Before finishing, I still need to confirm that StringUtils offers isEqual, isEmpty and isNotEmpty with the same signatures and results, including for null and empty strings. I also need a project-wide search for any leftover reference to StringUtil. A test should pin down that type "0" routes to the single-call detail, "1" to the meeting detail, and any other value or null does nothing.